The cat remote and the LIRC remote each keep their own copy of the same loop. It matches an incoming code against the configured list and fires the matching SMC key press. Keeping two copies risks them drifting apart. The remotes should share one implementation next to the key table and behave exactly as before.

SmcCat.receive walks codes. On the first entry equal to the received code it calls kl.keyPressed with a synthetic KeyEvent on a throwaway JPanel, using KeyBoardSetup.getKey(x) as the key code, and then returns. SmcLirc.press does the same thing over its buttons array. The index-to-key mapping lives in KeyBoardSetup, so that class is the natural home for the loop. I'll give it a static press(KeyListener, String[], String) that reproduces the current behaviour: first match wins, and nothing happens when no code matches. Both callers then shrink to a single call. I'm not building a map from code to key, because the arrays are small and ordered like getKey, and a linear scan keeps duplicate-code handling the same as now.

Once the loop moves, SmcCat no longer needs its KeyEvent or JPanel imports, and neither does SmcLirc. KeyBoardSetup now needs KeyListener and JPanel. A test should check that a matching code presses the key at that index, that an unknown code presses nothing, and that a code listed twice fires only once.